The two keyed effects in the filter composable cast their cached lambdas to the unclear type `qb.n_2`. The filter screen's effects should take the standard two-argument Kotlin function type instead, so this code matches what the effect helpers expect and builds and runs cleanly.

Right now the filter composable sets up two keyed effects through `n0.x_2.g` and `n0.x_2.h`. The first is keyed on `currentType` and holds the column-count state. The second is keyed on the `filterKeys` array built from `selectedOrder`, `selectedDuration`, `selectedPartition` and `selectedChildPartition`. Both pass a cached object pulled from the composer, and `cached14` is a `ScreenActionCoroutine`. Each is cast to `qb.n_2` at the call site, and it is unclear what that type is. The coroutine-style body these effects run is a two-argument suspend lambda, so I expect the parameter type is really `kotlin.jvm.functions.Function2`.

I will change only the two casts to `kotlin.jvm.functions.Function2` and leave the keys, caching and `composer.p0` logic as they are. I still need to check the signatures of `g` and `h` and whether `cached13` and `ScreenActionCoroutine` implement `Function2`. If either does not, the new cast would fail at runtime. A test should show that switching tabs restarts the column effect and that changing any one filter selection restarts the filter effect.